A purchase offer made in the purchase offers window (FRM_COMOFERTAS) ignores its supplier's discounts. The supplier's commercial, special and prompt-payment discounts (DTOCOM, DTOESP, DTOPPAG) are not carried into the offer, so its valued print shows the gross amount with no discount line. An offer should take its supplier's three discounts when the supplier is chosen, and zero for any the supplier leaves empty, as a purchase order does. Its valued print should then show the discount and the discounted total, so the document sent or filed matches what the supplier will actually charge.

The offer panel looks the supplier up through a contact lookup on PROVEEDORES. It binds TIPO to the constant "P", CODIGO to the supplier field and IVA to the tax flag, and nothing else. The offer row's DTOCOM, DTOESP and DTOPPAG are never filled from the supplier, so COMOFERTAS keeps whatever the insert leaves there. The valued print has no discount to apply. The existing test hides this because its supplier 7 is created without DTOCOM, and it checks that a line of 100 units at 2 gives a total of 200.

I could set the discounts in the procedure's insert, the way DeliveryNoteEditor now reads DTOCOM, DTOESP and DTOPPAG from CLIENTES when a row leaves them null. The offer panel, though, already pulls supplier data through a lookup, and the purchase order side probably works the same way. So I bind each of the three discount columns of the row to a ValueHolder and hand that to the contact lookup wrapped in a DefaultedValue with Amounts.ZERO. A supplier with an empty discount column then gives the offer zero rather than null. This keeps the behaviour in the window where the supplier is picked and needs no extra query in the editor.

One consequence is that the lookup only fires when it is refreshed. Setting PROVEEDOR straight on the row in the test does not trigger it, so the test has to call offer.refreshLookups() after setting the supplier and before saving. Without that call the discounts would stay unset and the test would look like the fix fails. The offer total should not change: the test still expects 200 as the stored TOTAL, and I am not moving the discount into the total here.

For the test, I give supplier 7 a DTOCOM of 5 and leave its other discounts empty. That covers the case of a supplier with some discounts and not others. After saving the offer and its line, COMOFERTAS should read 5.00, 0.00 and 0.00 for DTOCOM, DTOESP and DTOPPAG. That shows both the copy and the zero default.

Then I print the offer through PurchaseOfferFrame with ANYO 2026, NUMERO 5, FORMATO 1, no extra copies and VALORAR true. I build the runner, document and sheet, collect the pages and extract the PDF text. The text should contain -10,00, which is 5 % of 200, and 190,00 as the discounted total. That pins down that the valued print applies the discount the offer took from its supplier. The test needs the assertTrue import, and the class comment should mention the discounts and the valued print.